The shared help manager that opens image help when a registered view is clicked keeps the screen of the first view that was ever registered. It launches every later help screen from that first screen, whichever screen the click came from. It also holds on to every registered view forever. Each help screen should open from the screen that was clicked, and nothing should be kept for screens that are gone.

Right now VisualHelpManager is a static singleton. It stores mContext from the first view passed to registerView and calls mContext.startActivity in onClick for every click. That pins the first activity for the life of the process and launches help from a screen that may already be finished. mImageIds is a plain HashMap keyed by View, so every registered view, and through it its activity, is held strongly as well. The clicked view already carries its own context, so onClick can use v.getContext() and mContext can go. Clearing mContext at the right moment would still leave the map leak. Switching to a WeakHashMap lets an entry go with its view. The VisualHelpData values hold only int arrays and never point back at the view, so the weak keys really can be collected. HelpManager's mMap has the same strong-map problem and should get the same switch.

The tests no longer need to reset mContext, so that reset in VisualHelpManagerTest goes. So does the reflective @Before reset in ActionListsTest. One test should click help on a second screen after a first has registered and check that VisualHelp opens from it. Another should register a view with both managers, drop it, run GC a few times, and assert that a WeakReference to it clears.